Several small problems in the Android image picker plugin need fixing together. Deleting the cache never answers JavaScript, so a promise or callback waiting on it never resolves. On Android 6.0 (API 23) itself, camera and storage permissions are never requested. Multi-image crop copies any file ending in .jpg or .jpeg straight through, even when its bytes are not JPEG. The batch-crop "empty output" error can report the wrong index. Making video thumbnails and reading images into data URIs can leak streams and retrievers when something fails. Each action should report back, and each resource should be released.

Right now `execute` sends nothing back for `ACTION_DELETE_CACHE_EVENT`. It calls `deleteCache()` and falls through to the shared return of true. The comment there says the real answer to JS is sent later, but for this action nothing ever sends it. The JS side just hangs. Calling `callbackContext.success()` right after `deleteCache()` fixes that. I keep it synchronous because the deletion itself is synchronous.

Both `ensureCameraPermission` and `ensureStoragePermission` test `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. Runtime permissions start at M, so on an API 23 device the check is skipped and the method reports that permission is granted when it may not be. The fix is to change the comparison to `>=`. Nothing else in those methods needs to change. The request code and the later `onRequestPermissionResult` path stay as they are.

In the multi-image crop, the passthrough branch trusts the file extension. A staged copy can have a .jpg name while holding PNG, HEIC or other bytes. It gets copied as-is and labelled JPEG downstream. `canDecodeImageBounds` would still accept such a file, because it only reads bounds, so that check does not catch this. I'll add a small helper that opens the file and checks that the first two bytes are 0xFF 0xD8, the JPEG start-of-image marker. It returns false on any IOException, and the passthrough condition will require both the extension and that check. Files that fail simply take the existing re-encode path, so no new failure mode appears. I'm placing the helper just above `canDecodeImageBounds`. I need to make sure that doesn't split that method from its existing Javadoc, or the doc would end up on the wrong method.

In the batch crop, the empty-result branch calls `clearCropBatchState()` and then builds the error string from `cropBatchIndex`. The clear probably resets that index, so the message would show the reset value rather than the failing one. Building the message before clearing fixes the order without touching the clear logic.

`getVideoCover` only closes its `FileOutputStream` and releases its `MediaMetadataRetriever` on the success path. Any exception along the way, such as a null bitmap, a missing cache dir or a bad data source, leaks the retriever and any stream already opened. I'll create the retriever before the try, declare the stream as a nullable local, and do the close and release in a finally that guards the stream against null. Returning `result` from inside the try still runs the finally, so the success case behaves the same.

The data-URI reader has a similar leak. Its `inputStream` is not closed when reading throws, so it needs closing in a finally. I still need to check whether that stream can be null at that point. If it can, the finally needs a null guard too. I also need to check that nothing later closes the stream a second time.

Tests should pin down several behaviours. The delete-cache action should call success exactly once. On SDK 23 a missing camera or storage permission should trigger a request. A .jpg-named file that holds PNG bytes should not take the passthrough. The batch error message should carry the failing index.